On the TV app, the remote's D-pad does nothing useful on the landscape's forecast panel. Pressing DOWN should be able to focus today's day tile, and LEFT and RIGHT on a focused tile should move the shown day. Those arrows must not switch days while the time bar is focused, because there they step the time instead. Without this, TV users cannot browse the forecast at all.

ForecastPanel already has an onKey that maps codes 21 and 22 to moving selectedTile one day. Nothing delivers the stage's keys to it, though. It reacts to any action, ignores whether it has focus, and setFocused only stores a flag. The TV side now forwards D-pad and select keys to the GL stage, and TimeBar is gaining its own key handler while it is focused, so the panel has to join the same mechanism. I'll subscribe a PanelKeyDispatcher to requireStage().childEvents in doStageAdded and disconnect it in doStageRemoved, next to the units listener. I prefer this to connecting in setFocused the way TimeBar does, because the panel has to hear keys whenever it is on stage. Its tiles take the stage's key focus through setFocusRequested, so hasFocus() decides instead of my flag. In onKey I'll drop anything but key-down (action 0), anything while the panel lacks focus, and anything while timeBar.isFocused(). Otherwise one RIGHT would move both the day and the hour.

The test should pin this sequence down. DOWN then RIGHT advances the shown time by a day. DOWN focuses the bar, and RIGHT there advances by an hour, with no day jump. DOWN unfocuses the bar. LEFT from the leftmost control opens the navigation.